The map controller no longer builds. Its `FloorSelection.Single` calls use argument names that do not match that type's parameters, and a possibly-null floor selection is handed to the floor-change listener, which expects a non-null value. It needs to compile again without changing floor-switching behaviour.

Two places build `FloorSelection.Single` with the named arguments `building`, `place` and `floor`. One is the location update that follows the user's building and floor. The other is the floor picker callback, which also passes the parent institution. Those names probably no longer match the declaration, whose parameters look like `institutionId`, `placeId` and `id`. The location path passes no institution, so `institutionId` probably has a default; I still need to confirm that. I will rename the arguments rather than switch to positional ones, because the named form makes it clear which string is which.

Separately, `floorSelection` can be null where `onFloorSelectionChange` is called, but the listener takes a non-null value. I map null to `FloorSelection.All`, which is the natural "no specific floor" state, so listeners always get a valid value.

Other call sites across the project have similar argument-name mismatches and need the same fixes. A test should check that a null selection reaches the listener as `All`.